Dz2Fragment and its sibling fragments do not line up with the rest of the project. Their lifecycle overrides, the feed setup call and the pending-action call use names that probably do not match what BaseFragment declares. The @BindView fields give no view ids, and dp-to-pixel conversion goes through an unclear helper, f_2.a. The fragments should build and behave as before: bind flFeed, qib1 and work to their layout views, space the works grid correctly, defer the pending action after lazy loading, and reload works on resume. They should do this through the base class and QMUI utility APIs the project already depends on.

Right now Dz2Fragment overrides initViews and onDelayedInit, calls setupFeed and requestAction, and converts 8dp and 6dp for GridSpacingItemDecoration through f_2.a. Its three @BindView fields carry no ids, so the annotation says nothing about which view each field binds. The sibling fragments EditFragment and ImageFragment share the same pattern. The base class probably declares initView, lazyLoad, showFeed and triggerPendingAction, so these overrides would fail to override and the calls would not resolve. I still need to confirm those names in BaseFragment before relying on them.

The fix is to rename rather than add adapters. I could add bridging methods in BaseFragment under the old names, but that leaves two vocabularies and hides a mismatch that is better removed. So the fragment overrides initView and lazyLoad, and it calls showFeed(flFeed) and triggerPendingAction() from onAddClick and onWorkItemClick. For spacing I switch to QMUIDisplayHelper.dp2px with the same 8 and 6 values. QMUI is already on the classpath, since QMUIAlphaImageButton is used elsewhere, and this keeps the grid spacing as it is. Each @BindView gets its explicit id: R.id.fl_feed, R.id.qib1 and R.id.work. These match the ids the Dz2Fragment_ViewBinding class looks up. That class also needs its lookups moved to findRequiredViewAsType and an unbind() implementation to satisfy Unbinder. Its doc comment has to say initView.

The comments that mention the old lifecycle name also need fixing. The note about posting from lazyLoad and the onResume note about repeating the first load should both say lazyLoad and initView. Behaviour otherwise stays the same. handlePendingAction is still posted via flFeed.post, and loadWorks still runs in both initView and onResume, so the double load on first show remains.

A test should check three things. First, the fragment inflates with all three views bound and the grid spacing is applied. Second, tapping qib1 or a work item sets the pending state and reaches handlePendingAction. Third, lazyLoad posts the action instead of running it inline.